The recharge screen works out the coin amount as entered points divided by the rule's sugar_num. It ignores each recharge rule's divisor, so any rule priced as "N coin = M points" with N other than 1 shows the wrong amount to pay. The amount should follow the rule's actual rate.

Today calculatePayNum takes the number typed in et_candy_add_num, parses it with Double.valueOf and divides it by the selected rule's getSugar_num(), using scale 6. That holds only when one coin buys sugar_num points. The test expects a rule with divisor 2 and sugar_num 1000 to show its rate as "2HXC=1000积分". So each rule carries a divisor, and the price is divisor coins per sugar_num points. The fix is to multiply the entered points by Double.valueOf(getDivisor()) before dividing. I keep the MathUtils.divide call and its scale of 6 so the display format stays the same, and I update the comment to match.

The divisor comes from the server as a string. A missing or non-numeric value would probably throw, just as sugar_num already can, so the rules model and parsing still need a look. The test should check that 500 points on a divisor-1 rule gives 0.050000. Switching to the HXC rule should give 1.000000, copy that rule's wallet, and carry the amount into the record detail.